Across the RIB views, `actionsListener` is declared with an `ActionsSubject` type imported from a different package in each file (`subjects`, `reactive`, `events`, `actions`, `wa`). The generic form also varies. Views such as the remote monitoring home screen should expose one standard, resolvable RxJava subject, so the views and their interactors agree on a single type.

`RemoteMonitoringHomeView` currently declares `actionsListener` as `ActionsSubject<Pair<ACTIONS, Any?>>` imported from `subjects`. Its sibling views pull the same name from `reactive`, `events`, `actions` and `wa`. They also use it in different shapes: typed with a Pair, untyped, or with two type arguments as in `ForceUpdateView`. That is unlikely to be a single shared class, and probably not all of these resolve. I plan to replace it with RxJava's `io.reactivex.subjects.PublishSubject`, built through `PublishSubject.create()`.

PublishSubject fits the semantics in the KDoc. Each pull-to-refresh is a one-shot event with a null payload, delivered only to current subscribers, and it should not be replayed later. Writing yet another local wrapper would just add a sixth variant.

One edge case matters: emissions made before the interactor subscribes are dropped, so the timing of that subscription still needs a look. The presenter interface declaring `actionsListener`, and any `.onNext` callers, also need checking so they accept a `PublishSubject` of `Pair<ACTIONS, Any?>`. A test should confirm that a refresh delivers `(PtrRequest, null)` to a subscriber.